Moving several selected controls to the end of a screen's control order in the screen editor does not leave them packed in the last slots in selection order. Controls moved earlier get pushed back down as later ones move past them, so the final order is wrong.

Right now destIndex starts at getControlCount() minus selection.size() and increases after each move. Each selected control's stale index is corrected by dropCount and it is moved forward to destIndex. The problem is that a later move forward passes over the slot an earlier control just took. moveControl shifts everything between source and destination down by one, so the control already placed at destIndex falls back a slot. With 10 controls and 3 selected at the front, the first one lands at 7 and then slips to 6 once the second is moved to 8.

A simpler fix is to move every selected control to the last index, getControlCount() minus 1, and never advance destIndex. Each move pushes the earlier ones down by exactly one, so after the loop they fill the last selection.size() slots in selection order. A control already sitting last is skipped, and the next move still pushes it down correctly. The dropCount correction still holds as long as the selection is iterated in ascending index order. I need to check that, because a later-iterated control with a lower index would not actually have shifted.

A test should select non-adjacent controls, including one already last, and check both the final indices and their order.